Chat-library callers still reach the API through `ChatHttpClient.API`, which the network layer no longer uses as its entry point. The group-member fetch in `GroupMemberRepository` should go through the current API holder like the rest of the chat code, so the module compiles and stays consistent.

Today `fetchGroupMembers` calls `ChatHttpClient.API.getGroupMembers(groupId)` and composes `RxCache.applyNetworkSchedulers()` onto the result. The invite data source and the invite presenter are moving to `ChatApiHolder.API` for the same kind of calls. That points to `ChatApiHolder` being the network entry point the chat module now uses. Leaving this repository on the old client would probably break the build, or at least leave two entry points in use. The fix is a direct swap of the import and the receiver. I see no reason to add a wrapper or go through some other indirection for a single call.

The method signature, the nullable `groupId`, and the scheduler transformer all stay the same. The only assumption is that `ChatApiHolder.API` exposes `getGroupMembers` with a compatible signature, and I still need to confirm that in the API interface. Other remaining `ChatHttpClient` references elsewhere in the module also need a search. A test could check that `fetchGroupMembers` emits the `GroupMemberList` returned by a stubbed `getGroupMembers`.